Three problems in the OPC package handling need fixing. When a content-type override is added before the overrides list has been read, the new entry can be listed twice. When reading a package, the archive stream is closed only if every entry reads cleanly, so an error partway leaves it open. When signing, the signature value is computed with whatever algorithm the certificate itself names, not the RSA-SHA1 method that SignedInfo declares, so verifiers can reject it. Each override should appear once, the stream should always be closed, and the signature should match its declared method.

In addOverride, the new Override element goes into the content-types DOM first, and only then is getOverrides() called and the new ContentOverride appended. The existing comment says getOverrides loads lazily from the DOM, so if this is the first call, the load already sees the freshly inserted element and the add lists it a second time. I'll call getOverrides() at the top, before touching the DOM, hold the list in a local, and append to that afterwards. That keeps the lazy load and avoids any check for whether the list is loaded. A test should add an override on a freshly opened package and check that exactly one entry exists for that part name, and that adding to an already loaded list also gives one entry.

In the loading code, the read loop over zip.getNextEntry() ends with input.close() on the normal path only. Any exception thrown from inside the loop skips it. I'll wrap the loop in try/finally and close the ZipInputStream, which also closes the stream it wraps, so the explicit input.close() goes away. Assigning this.parts and finding the content-types part stay after the finally. A test can feed a stream that throws midway and check that it is closed.

For signing, the code calls Signature.getInstance(certificate.getSigAlgName()), and its comment says this deliberately ignores the RSA-SHA1 method declared in SignedInfo. That name is the algorithm the certificate's issuer used, not the one this document claims, so a SHA-256 certificate produces a value that cannot be checked as RSA-SHA1. I'll use "SHA1withRSA" so that it matches the declared method. A test should sign with a certificate whose algorithm name is not SHA1withRSA and verify the value with SHA1withRSA.